The bluetooth server service is stopped from several places (connection task, welcome screen, manager, application shutdown) using an implicit action-string intent. On recent Android versions, service intents must be explicit, so these stop calls can throw or silently fail, leaving the obsolete server listening. All such stop requests should reliably target the actual service component.

In ConnectionTask the obsolete server service is stopped in three places: after a successful connection, before a connection attempt begins, and when the manager's listen state is ListenState.Listening. Each one builds an Intent from the action string "com.velrotro.tpms.service.bluetooth.server" and passes it to context.stopService. Recent Android versions reject implicit service intents, so this either throws or never reaches the service. The fix I want is to name the component directly with new Intent(this.context, BluetoothServerService.class). I could keep the action and call setPackage instead, but naming the class is simpler, checked at compile time, and does not depend on the manifest's intent filter. The cost is a new import of com.velrotro.tpms.bluetooth.service.BluetoothServerService.

The same action string is used in the welcome activity, in BluetoothManager, and in MyApplication's exit path, so each of those gets the same explicit form. Otherwise one stale call site would still fail. A test should check that each path stops the service on a modern API level and does not throw. It should cover the case where the service was never started, where stopService should just return false. It should also confirm the Listening-only condition is unchanged.